When no location is typed into the meeting search, the list view searches around the device position but sends no source coordinates. The map view's other paths, including Load More, already send one. The request should always carry the user's position as the source, so both views treat the device position the same way.

In GaySoberListMeetings, the branch without a typed location reads lati and longi from gpsTracker and calls disableUserIntraction(). It then runs GaySoberGetSearchMeetingAsync with 13 arguments: the device position as the search centre, then nearBy and the start and end range. The comment there says outright that no source coordinates are sent. The map fragment's no-location branch is being moved to 15 arguments, with the device position appended after the range. The list view should match that layout so the async task sees one argument shape.

The simplest fix is to append Double.toString(lati) and Double.toString(longi) after endRange. Centre and source are then the same point. I will not create a second GpsTracker, because the one just read already holds the current fix. The comment also has to change so it no longer says no source is sent.

The async task probably still needs a look: it should read indices 13 and 14 and no longer handle a 13-argument call. A test should check that a search with no typed location sends 15 parameters, with the source equal to the centre.